The `activeVases` field of `GetBusinessCardQuery.Wallet` is read and written through an element adapter that no longer matches the adapter set used across the generated GraphQL code. The wallet's vase list should be handled by the current element adapter in both directions, so that business-card responses parse and serialize consistently.

Today `ActiveVasesAdapter` delegates both `fromJson` and `toJson` for `activeVases` to `ActiveVaseAdapter.obj(true).list()`. Element adapters across the project are being re-pointed at renamed or consolidated adapters. The InsurancesAdapter, ProviderAdapter, SearchCityAdapter and HomeConfigAdapter are examples. This wallet adapter has to follow and use `TypenameWrapperAdapter` for each vase element. The obvious requirement is symmetry: reading and writing must use the same adapter chain, or a round trip would break. So I swap both call sites together.

I keep the existing wrapping exactly. `obj(true)` still buffers each element so its adapter can re-read it, which probably matters because the element is typename-dispatched. `.list()` stays non-nullable, since the list itself may not be null. I still need to check that `TypenameWrapperAdapter` produces the element type that `Wallet.activeVases` declares. A test should round-trip a wallet with several vases through fromJson and toJson and compare the results.